When avatar rows in the praise list are recycled while scrolling, stale avatar downloads from earlier rows still finish and can paint the wrong picture into the reused image view. Each row should end up showing only its own item's avatar, even during fast scrolling.

Right now getView in PraiseAdapter fires a new AvatarLoadTask on every call, recycled rows included, with a URL built from the item's getRegion value. The task holds holder.headerView. When a row is reused, the earlier task for that view is still running. Whichever download finishes last wins, so a row can show another item's avatar. Nothing keeps a handle on the task that is in flight.

I'll store the current task on ItemHolder, since the holder lives with the reused view. Before I start a new load, I cancel the previous one with cancel(false). That stops a stale result from being delivered without interrupting the running thread. This only helps if AvatarLoadTask honors cancellation. As far as I know, AsyncTask skips onPostExecute once a task is cancelled, but the task body still needs a look. A first-time holder has a null task, so that case needs a null check. A test should scroll a recycled row to a new item and check that the view ends up with the new item's image, never the old one.